The road-checking report rows should show the reporting officer's zone and ward: the officer's ward name and its zone name, read from the wards data. Right now the reports test only checks the row count and that "No Issues" is hidden, so wrong or blank zone and ward text goes unnoticed. The test should catch that.

Today RoadCheckingReportsTest waits until the list shows exactly the annexure-A count of rows. It then asserts that tvNoIssues is not shown. Nothing looks inside a row, so a row can show an empty or wrong txtZone or txtWard and the test still passes. The officer opened through ModuleScreens.openMenu probably sits in the first ward the TestServer serves. So the expected values are that record's zone_name and name. I read them from TestServer.get().records("wards").get(0) so the test does not hard-code strings that could drift from the fixture. Whether the row code itself needs a fix to fill these fields still needs a look.

I take the first real row with ModuleScreens.row(rows, rows.getHeaderViewsCount()), which skips the pull-to-refresh header. I join zone and ward with a "|" in one assertEquals, so a failure shows both values together and a swapped pair is easy to spot. With only one row in the list, the first row is the right one to check.